Several destinations in the navigation graph built by NavGraphLambda open the wrong content. The weekly goal dialog, the app tutorial proposal dialog, the workout preview screen and the NPS dialog are each bound to a content class meant for a different destination. Users can end up seeing, for example, the workout feedback dialog when the weekly goal should appear. Each of these four destinations should render its own content with the arguments it already receives, and nothing else in the graph should change.

Right now each of these destinations wraps a content object in ComposableFactory.composableLambda. The weekly goal lambda builds a WorkoutFeedbackContent from true, flag, flag. The DialogAppTutorialProposeDestination lambda builds an AppTutorialProposeContent from false, flag. The workout preview composable builds a SelectedPlanSheet from workoutPreviewDestination. The NPS dialog lambda builds an NpsDialogContent from true, flag, flag. The class names do not clearly say which body each one renders, so the bindings have drifted. As a result, each destination shows the content that belongs to a neighbouring one.

The fix is to rebind each lambda to the class that actually implements that destination. The weekly goal gets GoalDialogContent. The app tutorial proposal gets SelectedPlanSheet, built with false and flag. The workout preview gets PlanSettingsComposable, built from workoutPreviewDestination. The NPS dialog gets WorkoutFeedbackContent. Each new binding keeps the argument shape the old one used, so the call sites line up. I still need to confirm that each target class has a matching constructor, particularly that SelectedPlanSheet has both a (boolean, boolean) and a destination-taking form, or that only the first is now needed. I am leaving the lambda keys, such as 1771834038 for the preview, and the deep links untouched. Reordering those would make the change harder to check.

After the rebinding, AppTutorialProposeContent and NpsDialogContent are no longer used here, so their imports go. PlanSettingsComposable needs an import. I should check where GoalDialogContent, WorkoutFeedbackContent and SelectedPlanSheet resolve from, because they probably live in this class's package. I also need to check that nothing else still relies on the old classes before anyone deletes them. A test should open each of the four routes and assert which composable renders: the weekly goal, the tutorial proposal, the workout preview with its destination arguments, and the NPS dialog with its flags. That pins the mapping so it cannot drift again.